When paging is cancelled, for example because the user leaves the screen or the collector stops, the wallpapers remote mediator reports an error and logs it like a real failure. Cancellation should propagate normally and not look like a failed load to the user.

In WallpapersRemoteMediator the load body sits in a try that ends with a broad catch on Exception. That catch logs through AppLogger.error and returns MediatorResult.Error with "Something went wrong, Please try again later!". In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled load, such as a suspended network call or database write, lands in that catch. The mediator then swallows the cancellation, reports a spurious error and logs noise, and this also breaks structured cancellation.

I am adding a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows it. I prefer this to narrowing the generic catch to specific IO or HTTP exceptions because I don't yet know every failure type the fetch and save steps can throw. Other coroutine code in the project is getting the same pattern. A test should cancel the scope mid-load and assert that the exception propagates with no Error result and no log entry, while an ordinary exception still yields MediatorResult.Error.